Building a member's initial, or the section letter in the members list, crashes when the last or first name is null. The members list, chat, conversations and kicker rankings should all treat a missing or empty name as having no letter, instead of each screen doing it differently.

In MembersFragmentViewModel the section header is computed as getLastName().substring(0, Math.min(1, length)). That expression copes with an empty string but throws a NullPointerException when the last name is null. The same pattern appears in MembersAdapter, ChatPaginedAdapter and KickerRankItemViewModel. ConversationPaginedAdapter guards it with explicit null checks. HomeMemberSuggestionFragment already has a private firstLetter helper that returns an empty string for null or empty names. Rather than copying that null check into every call site, I'll make the helper a public static method on BusinessPicturesUtils. That class already owns setInitialPicture, and these initials feed it. I'll route every caller through the helper.

For the header, a null last name now gives "" rather than a crash. That probably produces an empty section header, which I should check looks acceptable. The Math.min form and the helper agree on non-empty input, so sorting and grouping are unaffected. A test should pin firstLetter for null, "", a single character and a longer name, and check that the headers come out right for members whose last name is missing.